Equality in SubjectItemDTO, and in the sibling item classes in the same package, goes through a helper with an unclear short name. Nobody reading it can tell what comparison it does. Equality should use the standard Kotlin runtime helpers so the semantics are obvious. Behaviour must stay as it is: component id, link, subject and game list count, and itemState does not.

Today equals in SubjectItemDTO casts the other object and checks _componentId, _link, data and originalGames in that order through l0_2.g from zb0. It returns false at the first mismatch and otherwise returns the result for originalGames. What l0_2.g does is unclear from its name. It probably is a null-tolerant equals, but a reader has to go and check. I will import kotlin.jvm.internal.Intrinsics and call areEqual at each site instead. areEqual treats two nulls as equal and otherwise delegates to equals, so the list in originalGames is still compared element by element. I keep the order and early exits, and itemState stays out, as the class comment says.

The same swap belongs in the sibling DTOs, with the short not-null check helper replaced by checkNotNullParameter. That includes QqMiniGamesItem, which already imports Intrinsics but calls the short names. Afterward no file should still import zb0.l0_2. hashCode still needs a look to confirm it covers the same fields. A test should pin down four cases: equal items compare equal, changing any one of the four fields breaks equality, null fields compare safely, and differing itemState alone does not.